SizeUtils has small readability problems. dpToPx stores its result in a temporary variable only to return it. The Display obtained from the window manager is named getOrient, which sounds like a method and says nothing about what it holds. The code should be easier to read with behavior unchanged.

dpToPx calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and assigns the result to a local px. A blank line follows before the return, so the method reads as if something else happens in between. Returning the applyDimension call directly makes it plain that the method is a thin wrapper. In the orientation-handling method, the else branch takes windowManager.getDefaultDisplay() into a variable named getOrient, then reads getWidth and getHeight into m_nDisplayWidth and m_nDisplayHeight. Renaming it to display says what the object is.

I am deliberately not swapping the getWidth/getHeight calls for another API. That would be a behavior change, not a cleanup. The value applyDimension returns and the fields that get assigned stay exactly the same, so there are no new edge cases. This fits the naming cleanups being done elsewhere at the same time. A simple check is enough: dpToPx should still equal applyDimension for a few dp values and densities, and the display fields should still be filled as before.